The pipeline's command line exposes only the contributor step of the external-package work. Extracting external packages across every project, extracting dependencies, writing the exp4 output and computing the package overlap cannot be run from the jar; they are private and unreachable. These steps should be runnable as named commands, like the other pipeline steps, so they can be run and tested end to end.

Right now Main dispatches on the command name plus the argument count, capped at 3, and "contributors/1" is the only path into ExtractExternalPackageSequence, through start(). The other steps, extractExternalPackageAllProjects, expSequence5, expSequence4 and expSequence, are private, so nothing outside that class can call them. I'll make those four public and add a case for each that takes no arguments: "external-packages", "dependencies", "exp4" and "overlap". Each returns true, the same as the other cases. I'll also add the new names to USAGE so the help text matches what is accepted. I am not folding them into start() because each step writes its own output and should be runnable on its own.

Both the external-packages and dependencies steps walk every directory under C:/GitRepoTarget. A test that calls the extractor on one project alone therefore does not cover that walk. It should call Main.run with "external-packages" and then check both of its fixture projects. It should confirm that platform, internal and test packages are left out and that the use counts are right. It should also delete any stale output first so that an old result cannot make it pass.